The device helper class no longer builds against the reorganised shared code. The app-context holder, thread pool, channel checker and several preference, reader, ad, event and API-guard helpers now live under new package paths or have new method names, and this class still refers to the old ones. It needs to compile and behave exactly as before. Other screens also need a few device facts: free system memory, whether some app can handle an intent, which phone maker the device is from, and whether the OS is too old to draw content under the status bar.

Today this class reaches the application context and the debug/mock switches through AppHolder in app.common. It runs background work through ThreadPoolHolder and imports ChannelChecker from app.channel. It also calls names such as PrefsManager's getAndroidId/setAndroidId, getPrimaryId/getSecondaryId and isFlagSet, ReaderPrefs.getTurnPageMode, ApiInvokeGuard.canInvoke with ANDROID_ID, EventRecorder.record, AdManager.getInstance and ChannelUtils.getStyleName. The shared code has been reorganised. The context holder is now AppContextHolder in app.core and still offers getContext, isDebugMode, the mock getters and the signedCode, defaultCode and pageTurnModeRaw fields. The pool is ThreadPool in the executor package, and ChannelUtils exposes getStyle. So the cause is simply stale references, and the fix is to point every call at its new home without changing what any method returns.

I'm doing a straight rename rather than adding compatibility shims under the old names, because shims would keep two paths to the same state alive and hide callers that still need moving. Most of the work is mechanical. A few renames carry meaning and I want to be sure of them. getPreferredId now reads getUserId as the primary id and getDeviceAndroidId as the secondary one. The Android-id cache writes and reads through setDeviceAndroidId/getDeviceAndroidId behind ApiInvokeGuard.canInvokeApi(TYPE_ANDROID). The page-turn mode comes from getAnimStyle, and the ad-mode flag check becomes getBoolean. I'll still need to check in PrefsManager and ReaderPrefs that these map to the same stored keys as before. Otherwise existing users would silently lose their saved Android id or page-turn setting. The precedence rules stay as written: a non-empty primary id wins, and when the guard refuses, the saved value is used.

isCustomStyle switches on the channel style string, which throws on null. ChannelUtils.getStyle falls back to "style1" when the meta-data is empty and never returns null, so that stays sound. The OAID calls keep their shape. OaidProvider.fetch still takes a context and a callback, now answering on the main thread. initOaid still stores only values that isValidOaid accepts, now handing them to AdManagerImpl.

The new helpers go here because this class is already where screens ask device questions. getFreeMemory reports ActivityManager's availMem in MB. It returns Long.MAX_VALUE when the context or the service is missing, so a "low memory" check on the caller's side never fires just because we couldn't read anything. canResolve returns false for a null context or intent and otherwise asks the package manager. getDeviceType lowercases Build.MANUFACTURER, treating null as empty. It maps Huawei/Honor to 1, OPPO, realme and OnePlus to 2, vivo to 3, Xiaomi and Redmi to 4, and anything else to 0. I'm matching the same maker strings OaidProvider uses so the two never disagree. isStatusBarHidden is true below KITKAT, where there is no translucent status bar.

Other callers across the project that used AppHolder, ThreadPoolHolder or the old preference names will need the same treatment. Anything that wants these new device facts should call them here rather than repeating the checks.

Tests should cover getDeviceType for each maker family, including mixed case and a null manufacturer. They should check that canResolve is false for null arguments, that getFreeMemory gives Long.MAX_VALUE with no context, and that getPreferredId prefers a non-empty user id over the Android id. They should also check that the Android-id path falls back to the saved value when the guard refuses, and saves back only a non-empty fresh value.